Logging out on a device that has a Firebase push client but no Huawei one still tries to unregister a Huawei client that does not exist. Logout should unregister only the push clients the device really has, and should still always end in success.

Right now logOutSessionAndAccountClients checks only firebaseAccountClientEntityKey. When that key is present it unregisters the Firebase client and then always calls unregisterClient with huaweiAccountClientEntityKey, even when that key is null. That is the normal case on a device without Huawei services. A call with a null key probably fails or sends a bad request rather than doing nothing. Only NotFoundException is clearly ignored here, so how other failures reach the emitter still needs a look.

I'll add a null check on the Huawei key at the call site. I'll keep the existing order and rule: Huawei is unregistered only when a Firebase key exists, and only after the Firebase unregister succeeds. I'll update the comment to say so. I could instead make unregisterClient accept null, but that would hide bad keys from every other caller. Tests should cover three cases. With both keys set, both clients are unregistered in order. With only the Firebase key, just one unregister happens and logout still succeeds. With no Firebase key, nothing is unregistered.